Several names in the main controller class say something other than what the value holds, and that makes the code hard to follow. The field called audioController is really the registration screen. The two translation-cache fields, meaningPage and previousMeaningPage, hold the last and first verse of the translation file currently loaded, not page numbers. The list behind the search screen is called sortModes. Please rename these to match what they hold. Nothing a user sees or does should change. Every caller, including the engine and the test helpers that reach the registration form, must keep working.

The Main class keeps a public field named audioController. It is typed RegistrationScreen and is built in the constructor from the midlet. Every use of it is about registration: canRegister before loading verses at index 6 or above, sendRequest with lastCode, and showForm when going back from an error. Nothing about it is audio. A reader who meets it next to PlayerListener, playing and soundLevel will guess wrong. I'm renaming it registrationScreen. It stays public, because Engine calls showForm on it through AppMidlet.m_Main, and the tests reach into its form, registerCommand, trialCommand and lastCode.

The translation cache is the worse of the two. meaningPage is set to lastVerse, the last verse of the file that was just read. previousMeaningPage is 0 for the first part, and otherwise the value on the previous translation line plus one. So it is that file's first verse. The existing comment has to explain this because the names don't. The cache check reloads when verse is above the one or below the other. With the names meaningLastVerse and meaningFirstVerse, that condition reads as a plain range test, and the comment can use the new names too. I thought about folding the two ints into a small range object. But this is phone-era code that avoids extra allocations, and two well-named ints are enough.

The starting values need care. resetState, showSuras and the method that loads a new sura all set the last verse to -1 and the first verse to 1. That is an empty range, so the first lookup always reads a file. The comment above the cache check relies on exactly this. I'll keep those values, and assign each to its new name without swapping them. Swapping would make the range 1 to -1 into -1 to 1 and quietly break the forced first load. That is the one spot where a mechanical rename could go wrong, so I'll check all three reset sites.

The search screen builds its list from QuranData.sortModes. It runs in screenState 2 under the title "SEARCH". The entries are search modes, not sort orders, so the array becomes searchModes. That field belongs to QuranData, which means the declaration there has to change in the same step, or Main won't compile. I also need to find any other readers of sortModes across the project. QuranData is already being touched for the glyph table that ItemInfoCanvas reads, so both renames can go in together.

Outside Main, the registration field is used in Engine's start path, in RegistrationTest, StartTest, and the Phone test helper's startTrial, all through AppMidlet.m_Main. Each of those references moves to registrationScreen. Since the field is public, I'll search the whole source tree for audioController rather than trust the compiler alone, in case anything reaches it by reflection or in a comment. The cache fields are public too, so the same search applies to meaningPage and previousMeaningPage.

Behaviour should not move at all, so the tests are about holding the line. The registration tests already wait until the current display is the registration form, send a code, and check lastCode and the REGISTER record. Once they use the new name and still pass, the rename is covered. For the cache, a test should open a sura, step across the last verse of the first translation file, and check that the right translation text shows on both sides of that boundary. A fresh sura should force a reload even when its verse numbers fall inside the old range. The search screen should still list the same entries in the same order.